Activity handlers across the app decide whether an async network task succeeded by comparing msg.what against a bare 0. Nothing says what that 0 stands for, and the check is repeated in many screens. It should read as an explicit success check, so readers and future edits cannot misread or drift from the task manager's result codes.

In CancleDisclaimerActivity there are two handlers that test msg.what != 0. The first returns quietly on failure. The second calls finish() before returning. Both treat 0 as the success code set by AsyncTaskManager, but the literal gives no hint of that. The comment next to the second one ("A non-zero what means the task failed") only exists to explain the magic number. I want a single named success constant owned by AsyncTaskManager, since that class produces the code, and every handler should compare against it. I prefer this to a per-activity constant or a helper method because switch statements elsewhere use the value as a case label, so it has to be a compile-time constant.

Behaviour must not change. The constant has to equal 0, and each branch has to keep its current direction: early return here, finish() in the second handler. The same substitution is needed in the other activities that check == 0, != 0, or case 0, and I should search for any I missed. A test should confirm that the constant equals the value AsyncTaskManager sends on success.